Several Robolectric activity tests each carry their own copy of the same startup helper: build the activity, run setup, and idle the main looper. It should live in one place so every test starts its activity the same way and future tweaks need only one edit.

Right now SettingsActivityTest has a private start() that calls Robolectric.buildActivity(SettingsActivity::class.java).setup().get(), then idleMain(), and returns the activity. MainActivityTest and AboutActivityTest repeat that block almost exactly. ContentsActivityTest writes it as a one-liner with also { idleMain() }. The behaviour is the same in all of them, but the copies can drift apart. I'll add a generic start(type: Class<T>) to the shared test helpers file that already holds idleMain and waitUntil, bounded by T : Activity, and import Robolectric there.

I'm keeping each test's private start() so none of the test bodies change. It becomes a one-line call to the shared helper, and its return type is still inferred as the concrete activity. Passing a Class keeps the call sites simple. A reified inline function would also work, but it isn't needed.

In SettingsActivityTest the Robolectric import becomes unused, so I'll drop it. The same goes for AboutActivityTest. Other test files still need a look for imports that become unused. No new test is needed, because the existing suites cover this refactor if they still pass unchanged.